Importing a CAESAR organization file into a meta-network produces links that do not properly belong to the networks they are stored in. Every link, whether it is in the inflow network, one of the agent-to-agent sharing networks or the command chain, is built as if it belonged to the outflow network. Code that reads those networks, or walks from a link back to its network, can then go wrong. Each imported network should hold only its own links, in the direction the file gives, so the CAESAR simulation jobs get a correct meta-network.

In `ImportCAESARFile`, the conversion reads the e and s vectors and the f, h, g and c matrices. For each 1 entry it builds `new Edge(flow_out, source, target)` and hands it to `addEdge` on some graph. The first argument is always `flow_out`. So links added to `flow_in`, `information_sharing`, `result_sharing`, `response_sharing` and `command_chain` are all made with the outflow graph as their owner, while they sit in a different graph. That mismatch is the bug. It is an easy copy-paste slip, because the e loop really does target `flow_out`.

I could simply pass the right graph into each constructor. But the real weakness is that the caller names the graph twice, and that is what let the two get out of step. If I ask the graph itself to create the link, with `createEdge(source, target)` on `flow_in`, `command_chain` and the rest, the owner cannot disagree with the container. The graph editor is probably moving away from hand-built `Edge` objects in the same way. Once that is done, the `Edge` import is unused here and goes away. I still need to check what `createEdge` does when a link already exists between the pair. The matrices hold only 0/1 values, so duplicates should not come up. The e and s loops link only from `organization.getNode(0)`, and I leave that as it is.

A test should load a small CAESAR file with two agents, Commander and Scout, and check several things. The agent and organization node ids come out as expected. Each of the six graphs holds exactly one link between the expected source and target. The command chain has no link in the reverse direction, which pins down that rows are sources and columns are targets.